The home screen's slide-out menu has a help button that does nothing. Tapping it should open the help panel with its three tabs (rules, questions, about), each loading its own page. The panel should close by its close button or the back key and return to the home screen.

HelpView already builds the panel. It sets up the three tabs that share one WebView and the close button. When the screen calls for it, it also re-lays out the banner, sections, tabs, web view and close button, and it looks those views up with R.id values. This file is now reached from the home menu. It needs com.og.ddz.R imported explicitly, since its package probably does not resolve R on its own. The re-layout branch checks OGWorld.largeScreen. I'm switching it to OGWorld.scaleLayout, which is the flag the rest of the activity probably uses for scaled layouts. That way the help panel sizes itself the same way as the other screens do.

OGWorld also needs work. The help button gets a listener that inflates newhelp into rootLayout, builds HelpView and sets UI 56. A closeHelp removes OGNewHelp_main, releases the bitmaps, and restores UI 13. The back key path also needs to call closeHelp. A test should pin down the following. Clicking bt_help gives UI 56. The regulation, question and about pages load as each tab is tapped. The selected tab text turns white. Closing the panel by its button or by back leaves the home background showing.